The KuGou search function still builds a second search URL that is never used. That address also puts the keyword in without URL-encoding it. This is dead, misleading code that suggests there is a fallback when none exists. It should be cleaned out so only the search request that is actually sent remains.

In searchKuGouForList I build url1 with the keyword URL-encoded, paged by offset and with a fixed page size of 20. I also build url2, but only url1 is passed to Request.Builder().url, so url2 is dead. It puts the raw keyword and limit into the query string. Anyone reading it could take it as a live fallback or copy its unencoded keyword handling. I'm deleting the variable rather than wiring url2 in as a retry path. Nothing in the shown code calls it. It also doesn't encode the keyword and uses a different query format, so using it would mean new and untested behavior.

The request itself doesn't change: same url1, same referer and user-agent headers. limit stays in the signature, and the comment already says it is unused. Other callers keep passing it, so I'm not changing the signature here. A test, if there is one, should check that the request URL is still url1 with the encoded keyword and page=offset.